ComboReport reads and writes RPTProperty fields by bare integer positions, such as 4 for the row id and 0 for the property name. Those calls are hard to read and easy to get wrong. They should use the named property keys instead, matching how the other report classes refer to their keys.

In ComboReport, addTemplate and the horizontal-entry path both store the row id with p.setProp(4, rowid). The loop that splits the content vector into templates checks p.getProp(0).equals("template"). Nothing at those call sites says what 4 or 0 mean. The same cleanup is under way across Chart, Crosstab and Report, where literals like 1000 and 15 become DBReport.REP_TYPE and RPTColumn.COLUMN_MEASURE_HEADING. I want ComboReport to follow the same pattern so a reader can tell a name lookup from an index write.

I'll use RPTProperty.INDEX and RPTProperty.NAME. I have to confirm they are defined in RPTProperty with the values 4 and 0, and add them if they are missing. Otherwise the rewrite silently changes which slot is touched. Behaviour should stay identical, so I am not changing any logic. A test should check that an added template's row id is retrievable and that the template-listing loop still picks up exactly the "template" entries.